Code that filters CPUs, consoles, extenders, users and modules by status passes bare integers such as 65536, 1073741824 and Integer.MIN_VALUE. Readers cannot tell which status each value means. These call sites should express their status flags by name, with unchanged behaviour.

In AssignableCpusModelProvider, configs older than version 196611 drop the real CPU behind each virtual CPU. The virtual CPUs come from getConfigDataManager().getCpus( 65536 ). Nothing in that call says 65536 is the virtual flag. The same value appears in SwitchMacroCpusModelProvider. Elsewhere, 1073741824 means "new" and Integer.MIN_VALUE means "active" for CPUs, while Integer.MIN_VALUE means "invalid" for a module. The same bit means different things depending on the entity, and that is exactly why bare literals are hard to read.

I use the named status constants in TeraConstants, grouped per entity (Cpu.Status.VIRTUAL, NEW, ACTIVE; Console/Extender/User.Status.NEW; Module.Status.INVALID). I don't use one shared set of flags, because the meanings differ by entity. In this file the change is only the import and the VIRTUAL argument. The constants must equal the old literals exactly. A test should check that, and check that the set of assignable CPUs for an old-version config is the same as before.